Actors and screens call their event and scheduling helpers through a patchwork of names: sendEvent, fireEventWithData, fire and d0 for events, and scheduler.schedule for delayed one-shot callbacks. The boss class SuanggiBoss is one of the places using the old names. All callers should use a single consistent vocabulary for firing events and scheduling one-off delayed actions. That makes the code easier to read, search and maintain, and timings and events should behave exactly as before.

In SuanggiBoss, the Spine "throw" event calls sendEvent(THROW_EVENT, new BaseScreen.ScreenData(0)). Delayed actions go through scheduler.schedule in three places: finishAttack after 0.3 s when the attack animation completes, checkReturn 3 s after the "nyiruk" chase starts, and resetAfterAttack 1 s after startRevive. The same ideas appear under other names elsewhere, such as fireEventWithData, fire and d0. So the API is being unified around fireEvent for events and scheduler.addOneShot for one-shot delays. I'm doing the boss's share of that.

The edit is purely a rename. The delays (0.3, 3.0, 1.0), the lambdas and the ScreenData payload stay as they are. The "dust" branch already calls spawnEffect and doesn't change. I'm not adding wrappers that keep the old names alive, because the point is one vocabulary. Every call site in the project has to move in step, including scenes, doors and widgets. I still need to check that fireEvent has an overload taking ScreenData. I also need to check that addOneShot keeps the old fire-once semantics, rather than repeating. A test should pin down that the boss's THROW_EVENT still carries data with value 0. It should also confirm that each scheduled callback runs exactly once after its delay.